NetworkManager still persists the calibration check time and time difference through the old preferences helper and imports StatHelper from the old common package. The other stat classes now use the consolidated preference store and util.StatHelper. NetworkManager should follow them so everything uses one source.

At present, after a time calibration, NetworkManager sets StatHelper.checkTime to the current time and writes it under "mta.qq.com.checktime" through common.PrefsHelper.putLong. It then stores diff_time in StatHelper.diffTime and writes it under "mta.qq.com.difftime" through PrefsHelper.putInt. Other classes such as SessionEnvEvent now read that check time through PreferenceStore.getLong2. SessionEnvEvent uses the util StatHelper as well. If this class keeps the old helper and the old StatHelper, the static fields and the stored values could end up split between two classes. The reader and the writer might then disagree.

I only switch the two imports and the two put calls. Keys, values and the order of the writes stay exactly the same. A test should run a calibration and then check that PreferenceStore returns the written checktime and difftime. It should also check that util.StatHelper's static fields hold those same values.